After a teacher changes their phone number and logs in again, the login screen still does not offer the new number in the name field. It should prefill with the number the teacher now uses, so they don't have to retype it or see the stale one.

The existing test changes the phone number, logs in through ApiService.getAppService().userLogin with "13660000023", and checks that the personal info screen masks it as "136****0023". It does not check what LoginActivity shows. The number LoginActivity prefills probably comes from some locally saved account value that isn't refreshed when the number changes or on a later login. That save path still needs a look, and it lives in other files. Whatever rewrites it must run on a successful login so the new number is what gets remembered.

I'm extending this test instead of writing a new one because it already sets up the changed number and the fresh login. After the personal info assertion, I build LoginActivity with Robolectric and assert that edit_login_name holds exactly "13660000023", unmasked, since the login field needs the real digits. This needs the LoginActivity import, and it pins down that the remembered login name follows the latest successful login.